The events list's date button opens its date chooser through its own inline click handler, while the shared click dispatcher's date-picker case does nothing. The button should use that shared dispatcher, with the same tracking, chooser and date update as today.

Today `EventsListFragment` sets an inline listener on `dateButton`. That listener tracks "datepicker-opened" and opens a `DateChooser` seeded with `eventsViewModel.date.value`. When a date is picked, it writes the date to `eventsViewModel.date` and launches `SetDateCoroutine` in the view model's scope. `ClickDispatcher3` already has a `type` 2 branch for a date picker, but it is only commented code. That code refers to a `DateSelectionFragment`, a `DatepickerDialog` and a `ForwardingCallback` action 6, none of which the project has, so the branch is empty. I will fill it with the existing behaviour and register `ClickDispatcher3(this, 2)` on the button. I will not bring back the missing dialog classes. Other views, such as `Flyout`, are probably moving their click handlers into shared dispatcher classes in the same way.

The branch casts `target` to `EventsListFragment` and reads `eventsViewModel` from outside the fragment. I still need to check that this property is visible to the dispatcher. The cast would fail for any other target, so only the fragment should construct this dispatcher. The `DateButtonUpdater` observer stays as it is, so the button label should still follow date changes. A test should check three things: one click sends a single tracking event; the chooser opens on the current date; a picked date updates the view model and starts `SetDateCoroutine`.